Calling removeGPS currently shuts off everything: GPS updates, network-provider updates, and the 20-second fallback to a last-known location. After Find Club calls it on startup, a later "search near by" never gets a fix. removeGPS should stop only GPS updates, so the network provider and the last-known fallback still answer.

Right now removeGPS cancels the lastKnownLocation callback on the handler and removes both locationListenerGps and locationListenerNetwork. deliver calls removeGPS, so that full teardown is correct once a location has been handed to the LocationResult. Callers that only want to drop the GPS provider lose the network provider and the timeout fallback too, and are left with nothing. The fix is to narrow removeGPS to the GPS listener and move the full teardown into deliver. Deliver then removes the handler callback, calls removeGPS, and removes the network listener itself. I keep the null check in removeGPS. In deliver I call lm.removeUpdates directly, on the assumption that lm is set whenever a listener could deliver; that assumption still needs a look. The class comment and the removeGPS doc should describe the new split.

The test helpers also need changing. enableGps has to enable the network provider, and fixAt has to simulate a fix from both GPS and network. With that in place, the Find Club test can drop its zip-search workaround. It should check that after Find Club stops GPS, a fix still reaches the near-by search through the network provider.